Date fields across the app open the day picker through DayDatePickerDialog's numbered show3 variant. The wanted outcome is that every screen, including VoteActivity's start and end time filters, opens it through the plain show entry point, so the picker is reached one consistent way.

Right now VoteActivity's onClick handles view_search_by_starttime and view_search_by_endtime by building a DayDatePickerDialog seeded with defaultDate and calling show3 with the target EditText and a title, either "开始时间" or "结束时间". The same show3 call appears in many other screens: CourseScheduleActivity, ManageReportActivity, TeachingManagerFragment, MetaphaseExamActivity, StatisticTeacherActivity, ManageOperationActivity and others. That suggests the dialog class is being reduced to one method named show, taking the same EditText and title. I still need to check what the dialog class ends up declaring, and whether its behaviour stays the same, before I rely on that.

I only switch the method name at each call site. The constructor arguments, the titles and the seed values stay as they are. I am not adding a compatibility alias, because that would keep two names for the same thing. I also need to find every remaining show3 caller in the project, not just the files I already know about. A compile is the main check: any leftover show3 reference fails to build. After that, a manual tap on each date field should open the picker and write the chosen date into the right field.